When the wrapped inner adapter of WrapRecyclerAdapter inserts, removes or moves items, the RecyclerView does not update correctly. Only range changes reach it today. Structural changes in the inner list should show up at the right positions, offset past the header views, just as changes already do.

WrapRecyclerAdapter registers an observer on the inner adapter, but that observer only overrides onItemRangeChanged. That override forwards the change with positionStart shifted by headerViews.size(). Insertions, removals and moves in the inner adapter go to the observer's default no-op methods, so the wrapper never tells its RecyclerView about them. The view then shows stale contents or gets out of step with the item count.

I'll override onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and apply the same header offset. For moves, the adapter API only offers notifyItemMoved for a single item, and RecyclerView dispatches moves one item at a time, so I forward from and to, each offset, and ignore itemCount. Footers need no offset, because they sit after the inner items. A test should add and remove inner items with one or more headers attached and check that the notified positions equal the inner positions plus the header count.